The chained-collect lambda, which walks a job's node ring and emits each child, no longer matches the support types it is built on. The job reference and the activatable state are now non-generic. Ring nodes share one node type. Coroutine bodies receive a Result rather than a raw value. The illegal-state helper now lives on a callbacks object. The lambda needs to compile against these and keep its behaviour.

Today the lambda keeps its source as JobRef<Any?> and checks the state with the star-projected Activatable<*>. When it walks the ring it casts start.next() to ChainNode. It overrides invokeSuspend with a raw Any? and starts itself by passing bare Unit. JobRef is now a plain class wrapping a Job, and Activatable takes no type parameter. ChildNode, the ring head, extends JobNode, and JobNode.next() returns the raw next field, so the cursor should be a JobNode. With the continuation base now taking Result<Any?> in invokeSuspend, the override signature has to change. invoke then has to wrap its start value as Result.success(Unit). The fallback branch calls ThrowingCallbacks.throwIllegalState with the same message as before.

The cast on start.next() stays a hard cast. A removed node's next field holds a NodeWaiter instead of a JobNode, so if the head were removed the cast would fail. I leave that unchanged here, but nextNode() would unwrap the waiter and is worth a look later. This body never reads result, so wrapping it costs nothing, unlike ScopedContinuation, which now has to call getOrThrow. A test should cover four cases: EMPTY_STATE emits nothing, a single non-list state emits once, a ring emits each node but stops when it returns to the head, and resuming in an unknown label reaches throwIllegalState.